The upload helpers need two fixes. The shared date formatter is a single SimpleDateFormat, which is not thread-safe, yet upload work runs on IO threads and can format concurrently, so timestamps may come out garbled. The CGM, BG and calibration upload and update calls also give back null when their query fails but Unit otherwise, so their result type is a nullable Unit that callers can misread. I want formatting to be correct from any thread, and these calls to plainly return nothing, sending nothing when the query fails or finds no rows.

Today `dateFormat` is one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ" and `Locale.ENGLISH`. Its own comment says outside synchronization is needed if several threads use it, but the upload functions run in `withContext(Dispatchers.IO)`, so two uploads could share it at once. Rather than add locks at every call site, I will make `dateFormat` a property whose getter builds a new formatter on each read. Callers keep the same name and type and need no changes to compile. The cost is one small object per read, which is fine at upload rates. The catch is that a caller that changes the formatter, for example by setting a time zone, and then reads `dateFormat` again gets a fresh instance without that change. I still need to check callers for that pattern.

In `updateCgmHistory`, `uploadBgHistory`, `uploadCalHistory` and `uploadCgmHistory`, the query helpers return null on any exception. Each of these functions then does `return@withContext null`, while the empty-list path returns plain Unit. That makes the inferred type `Unit?`, and the doc comment even promises null on failure. No caller should need to tell a failed query from an empty one here, since nothing is sent in either case. So both paths will just return, the type becomes Unit, and I will reword the comment to say nothing is sent when the query fails or finds no rows. Callers that compared the result with null probably need a look, since that check stops making sense.

The upload callback that sets `uploadState = 2` reads the default transmitter through `TransmitterManager.instance().default`. I will call `getDefault()` there instead. I should confirm how `TransmitterManager` exposes that accessor, because the call has to match it. The existing note still applies: this updates the default transmitter's entity, which may not be the one uploaded.

Tests should check that two reads of `dateFormat` return different instances, and that formatting from many threads at once gives correct strings with the offset suffix. They should also check that each upload function completes with Unit and sends nothing when its query returns null or an empty list.